The table selection screen no longer builds against the current project APIs. It still uses old names for its view binding class, for the KNB broadcast message type and its sender, and for two members of the table adapter (reading the selected tables and enabling select-all). The screen should compile against what exists now and behave exactly as before. That means the empty-selection toast, the "ACTION_TABLE_SELECT" broadcast carrying the chosen tables before the page closes, and the other result path all stay the same. Until this is fixed, the table selection and batch mnemonic-code flows cannot ship.

Right now `TableSelectFragment` inflates `FragmentTableSelectBinding` and sets the fragment as its lifecycle owner. On the next button it reads `tableBinder.selectedTables` and shows "请选择桌台" when that is null or empty. In the broadcast branch it builds a JSON array of the picked tables, wraps it in a `JsHandler.BroadcastMessage` with action "ACTION_TABLE_SELECT", calls `KnbMessageSender.Companion.send` and then `finishPage()`. When it creates the `TableSelectAdapter` it calls `setSelectAllEnabled(groupInvisible)`. Each of these refers to a name that no longer matches its target. The binding is now `TableSelectBinding`. `BroadcastMessage` and `KnbBroadcastUtils` are nested under `JsHandler`, and the sender is `KnbBroadcastUtils.send`. The adapter exposes `getSelectedTables()` as a function and `selectAllEnabled` as a property.

The fix is to point each call site at the current name and leave the logic alone. I could add aliases or forwarding members on the adapter and the KNB classes so the old spellings keep working. That would leave two names for the same thing, which is worse. Importing the nested `BroadcastMessage` and `KnbBroadcastUtils` directly also keeps the send site short. For the adapter, select-all becomes a plain Kotlin property assignment, probably because it is declared as a property now. `setMaxSelectable` and `toggleTable` are still called as methods, and I keep them that way. `getSelectedTables()` has to be called as a function, and its result may still be nullable, so the `isNullOrEmpty` guard stays.

The order of events has to stay as it is: the broadcast is sent first and `finishPage()` runs after it, as the existing comment says. The binding must also be created before `initViews`. The non-broadcast branch that maps `selects` into selected tables is not affected. `BatchSetMenCodeFragment` has to change in the same pass, since it consumes this screen's results. It holds its list as `SelectedTable` instead of `TableSelectedVO`, registers its binder for that type, and casts the serialized argument the same way. Two calls there with an unclear name `b` turn into `popBackStack(TableSelectFragment::class.java.name, 1)` and `tableNoList.setValue(...)`. Other callers of the renamed types still need a look.

Tests should cover the behaviour, not only compilation. Pressing next with no selection shows the toast and does not leave the page. In the broadcast path, exactly one message goes out with action "ACTION_TABLE_SELECT" and the selected-tables array, and the page closes only after that. The adapter's select-all state should follow `groupInvisible`. On the batch screen, the table order from the arguments should be preserved, because generated codes are matched to tables by index.